The helper that launches an outgoing video call is named trackEvent, so it reads like an analytics call. Readers and comments, such as the VideoDetailsViewModel KDoc claiming the fallback status "only records a tracking event", misdescribe what happens. The name and docs should say it starts a call.

In onVideoStatusChanged, status 1 publishes the stored coin count and status 2 marks the call declined. Any other status passes receiverUid, video_call_id and callerId to AppUtils.trackEvent. According to its own KDoc, that function sends the call invitation to the callee's RTM id, so it places the call and does not log anything. My KDoc here gets this wrong. The name is the cause, and it probably misleads every caller. I am renaming the function in AppUtils to startOutgoingCall. Adding a wrapper would keep the misleading name alive. The function stays @JvmStatic, so the Java callers keep calling it the same way.

The rename reaches every other call site: MyProfileActivity.launchCall, DiscoverFragment, MessageTypeActivity, CallDistributionActivity and the CallSupport test helper. Comments that name trackEvent need updating too, including the note about userId being the third argument. The argument order stays exactly the same. The existing caveat stays true: callerId may still be null when setCallerId has not run yet. Tests that dial through CallSupport should still reach the invitation path after the rename.